The activities are cluttered with casts on findViewById and DataBindingUtil results that the compiler no longer needs, and these raise redundant-cast lint warnings. The casts, and any imports used only by them, should go, with no change in behaviour.

In the theme category activity, onCreate passes findViewById(R.id.banner) to loadBannerAd with an explicit LinearLayout cast. The LinearLayout import exists only for that cast. findViewById is generic, so Java infers the target type from loadBannerAd's parameter. The cast is therefore noise and triggers a redundant-cast warning. The binding assignment already has no cast. Dropping the cast and the now-unused import keeps the runtime behaviour the same, because the compiler still inserts the check against the inferred type. The same cleanup applies in the other activities and for DataBindingUtil results.

The one risk is inference. If loadBannerAd is overloaded on its second parameter, the call could become ambiguous or bind to a different overload. That still needs a look in BannerAdActivityBase. In files that still use LinearLayout elsewhere, the import has to stay. A clean build with no new warnings is the main check, plus a quick run showing the banner still loads on this screen.